After a chapter is played in product mode, the shared game event still holds the class schedule from before that play. Its total time and average score stay out of date until the schedule is read again. The event should carry the updated class totals as soon as the chapter's results are recorded, so later screens see current progress.

When a chapter finishes, BaseChapter takes the class's schedule bean and updates it. It adds to the average score the gain over the last high score, divided by the number of chapters in the algorithm map. It adds the study time to the class total time. It then computes exp from the bean through getAlgorithmOfPraise. The updated bean, though, is never handed back to BaseGame.EVENT. Whatever reads the class schedule from the event afterwards probably still sees the values the launcher loaded earlier.

I will pass the bean to BaseGame.EVENT.setScheduleClassBean right after the exp is computed. I will put this before the unlock check, so it happens whether or not a chapter unlocks and even when MainStage.getInstance() is null. Reloading from BaseDb instead would mean another query for data already in hand. A test that scores chapters through BaseChapter should then check that the event's schedule bean shows the new total time and average.